Several Robolectric tests each repeat the same six-line setup to make the platform GPS provider report a fixed latitude and longitude. The wanted outcome is a single shared way to set the GPS position, so tests stay short and the setup cannot drift between copies.

Right now MainActivityLeaseeTest.scanSendsLeaseCodeWithPosition and LocationSearchTest.savesPostPositionAndSearchesAgain each get the LocationManager and enable GPS_PROVIDER on its shadow. Each then builds a Location for that provider with the coordinates it wants and sets it as the last known location. Only the numbers differ. Both classes already extend ServerTestBase, so that base class is the obvious home for a protected static helper that takes latitude and longitude. It fetches the LocationManager through RuntimeEnvironment.getApplication(), so callers do not have to pass an app. I keep it static, like the other helpers there, so the body matches what the tests do today.

The base class needs imports for Location and LocationManager. In the two tests the LocationManager and GPS_PROVIDER imports go away. LocationSearchTest still uses Location for its mocked Task, so that import stays there, but MainActivityLeaseeTest can drop it. Permission grants stay in each test. The existing assertions on the reported position should keep passing unchanged.